The online fancy font list crashes when there are more font rows than sample strings in the hard-coded preview array, because each row looks up its sample text by position. Every row should display without crashing, and rows beyond the array should still show something meaningful.

Right now getView sets the row text straight from fancyfontarrsss[i]. The doc comment already warns that the array needs at least getCount() entries or getView throws. The array is indexed by row position rather than by model, so whenever the font list grows past it, binding that row throws an index-out-of-bounds exception. It also has to stay in step with fontModels by hand. Padding the array would only delay the same failure.

My fix is to bounds-check i against fancyfontarrsss.length and fall back to the model's fileName for rows past the end. That way the row still says which font it is. I'll update the comment to describe this fallback instead of the old requirement. The array lookup is unchanged for positions inside it. A test should bind a position equal to the array length and check that the row shows that model's fileName rather than throwing. It should also check that a lower position still shows the matching array entry.